The pay-password, phone-change, registration and login screens read and write saved user preferences through an unclear helper, `c.a`, from `org.kymjs.kjframe.b`. They should use the framework's named preference helper instead, so that every read and every write says plainly what it does.

Right now PayPasswordSetActivity imports `org.kymjs.kjframe.b.c`. When `pay_pwd_forget` is set, it calls `c.a(context, "user", "phone_auto")` to fetch the stored mobile number. The same overloaded `c.a` does both the reads and the writes in the other activities and in the login fragment. From the call site you can tell a read from a write only by counting the arguments, and that makes these paths hard to follow. The framework has `PreferenceHelper`, which offers `readString` and `write`. Those names make the intent obvious.

I'll switch the import here and turn the one read into `PreferenceHelper.readString` with the same file name "user" and the same key "phone_auto". The behaviour should stay the same, on the assumption that `readString` reads the same preference store and gives back the same default for a missing key; I still need to check that. When `pay_pwd_forget` is empty, the number still comes from the "mobile" intent extra. The other callers change in the same way. Reads become `readString`, and writes, including the boolean "is_seller" write, become `write`. A test should check that a "phone_auto" value saved in the "user" file is the number this screen uses in forget mode.